In the travel and surrounding message list screens, two fields have names that say nothing about what they hold. One is the byte read from the "mode" extra and passed to AdrressView.setLocation, which is in effect the map type (20 or 21). The other is the second AdrressView, which is the template header added with addTemplateHeader and removed after the first load. Readers have to trace the code to learn what each one means. Rename them across the activities, the controller and the callbacks that reach into them, so each name states its role. Behaviour must not change.

Today TravelMsgListActivity holds a byte field called `mod`. It is filled from the "mode" intent extra, or set to 20 when that extra is absent, and then passed to `setLocation` on both address headers. The same activity has `adrressView2`, an AdrressView created in the list setup and registered through `mMsgPage.addTemplateHeader`. It is paused, resumed and given the same location as the real header `adrressView`. After that it is paused, removed with `removeTemplateHeader` and nulled. Neither name says this. `mod` reads like "modulo" or "modified", and the "2" suffix hides the fact that this view is the template header rather than a second list header.

The same names appear outside this class. SurroundingMsgListActivity has its own `adrressView2`. SurroundingMsgListResponseHandler and MsgListMessageCallback reach into the activity field directly to pause, remove and clear it. TravelGalleryActivity and TravelActivityController each keep a `mod`. TravelMsgListGalleryClickListener and TravelDataCallback read `activity.mod` and `controller.mod` to forward the value as the "mode" extra. Except for TravelGalleryActivity's private `mod`, the fields are package-visible, so a rename in one class breaks every class that touches them. Each of these places has to be updated together, and I will search the whole project for any other readers.

I am choosing `mapType` and `templateAddressView`. `mapType` matches what the controller's comment describes: 20 when the GPS country code is in China, 21 otherwise. `templateAddressView` mirrors `addTemplateHeader` and `removeTemplateHeader`. I am keeping the intent key "mode" as it is. It is a contract between sender and receiver, possibly with senders elsewhere, and renaming it would change behaviour rather than just readability. I am also leaving `adrressView` and the AdrressView class name misspelled. Fixing those would touch far more code and is a separate job. Comments that mention the old field names need updating too, or they will go stale.

The edge cases are all about keeping behaviour the same. TravelMsgListActivity still defaults the value to 20 when "mode" is missing. TravelGalleryActivity still leaves it at the field default of 0 in that case. The controller still overwrites whatever the extra says with 20 or 21 based on `MapUtils.isChina`. The null checks around the template view must stay in place, because the callbacks clear it after the first load and later pauses must skip it. Being careful with search-and-replace matters here: `mod` is a short token, and the word "mode" must not be touched.

No logic changes, so a test should pin down what is already true. First, the build compiles with all the cross-class accesses. Second, TravelMsgListActivity passes 20 to `setLocation` when the intent has no "mode" extra. Third, the value received as "mode" is forwarded unchanged to TravelGalleryActivity. Fourth, after the first page callback the template header is removed and the field is null, so a following pause does not touch it again.